Leaving the share screen with the toolbar's up/home button always shows the exit advert, even when it should be skipped. The system back key already respects that skip rule. Both ways of leaving should behave the same, so users are not shown an advert that should have been suppressed.

There are two ways out of ShareActivity. The back-key path posts the "CameraComponen" event, calls finish(), and then calls showExitAdvert only if PromotionUtils.shouldSkipExitAdvert(this) returns false. The android.R.id.home branch of onOptionsItemSelected posts the same event and calls finish(), but then calls AdManager.getInstance().showExitAdvert() with no check. A comment in the back path even notes that the home path skips the check. So the only cause is the missing guard on the home branch.

The fix is to wrap the home branch's advert call in the same shouldSkipExitAdvert condition. The order of post, finish, then advert stays the same, and the item still falls through to super.onOptionsItemSelected. I could pull the shared exit sequence into one helper. But the two paths already match line for line once the guard is in, so a local condition is the smallest change. The back-path comment that describes the home path's behaviour needs updating too.

A test should check that tapping home shows no advert when shouldSkipExitAdvert is true, and does show it when false. It should also check that the event is still posted and the activity still finishes in both cases.